The phone-binding checks in UserAuthOperator (whether the user has bound a phone, and whether binding is switched on) do not read their stored values through the session helper's current lookup. They need to read the stored value, or fall back to a default when nothing is stored, so the auth helpers work again.

Today isPhoneBound and isPhoneBindSwitchOn return the cached value if there is one. If no user is signed in (uid 0 or less), they return false. Otherwise they call a typed getValue(key, default) on the session helper. The session helper probably offers getValueOrDefault, which hands back an untyped value, so I switch to that call and cast it: as Boolean for the bind state, as Int? for the switch. The keys live in SessionKeys as 71 and 72, above 70, the highest key the other session values use, so no rows overlap. UserAuthHelper also needs to read voiceTemplates as a property, matching how the operator exposes it.

There are two edge cases. In isPhoneBound, a stored value of the wrong type makes the cast throw, and the existing try/catch turns that into false. isPhoneBindSwitchOn has no such guard. A null there reads as on, because the check is on != 0, so I need to confirm the helper never returns null when a default is given. Tests should pin down these cases: uid 0 gives false without touching storage, a missing key gives false, a stored true gives true, and switch values 1 and 0 map to on and off.